When a round ends, the "play again" text turns white after a short delay and then becomes clickable. Each of the nine places in the game screen that do this works out the colour by parsing the string "#ffffff" at runtime. That is needless work for a fixed value, and a typo in any copy of the string would only show up as a crash. I want the same opaque white applied from a compile-time value in every one of those places. The colour, the timing and the click behaviour must stay exactly as they are.

The game activity has nine near-identical blocks. Each one reacts to a finishing move by creating a `Handler` and calling `postDelayed` with a `Runnable`. In `run()`, that Runnable sets `playagain`'s text colour with `Color.parseColor("#ffffff")` and then attaches an `OnClickListener`. The listener calls `finish()` and, judging by the comment in the first block, restarts the activity with `startActivity` so that each game gets a fresh `Game` instance. According to that comment, only the listener that makes the final box red reaches the posting code, so each Runnable is posted once per game.

My concern is not a visible bug but how the colour is produced. `parseColor` parses a string at runtime for a value that never changes. The same literal sits in nine places, so a mistyped copy would only fail when that branch runs, as an `IllegalArgumentException`. The platform already provides `Color.WHITE`, an int constant that the compiler checks and that costs nothing to evaluate. Since `Color` is already used in these lines, no new import is needed.

I need to be sure the colour does not change. A six-digit hex string passed to `parseColor` gets full opacity, so "#ffffff" parses to 0xFFFFFFFF. `Color.WHITE` is also 0xFFFFFFFF. The text therefore ends up exactly the same opaque white. Nothing else inside `run()` changes: the `setOnClickListener` call, the `finish()` call and the delayed posting all stay where they are. I will edit all nine occurrences together so no block is left parsing the string. A mix of the two styles would be the kind of inconsistency this work is meant to remove.

The duplication itself suggests a bigger option. I could pull the repeated Runnable and click listener into one private method that every branch calls, or move the colour into a colour resource so a theme could change it. Either would be a better long-term shape. But both change the structure of the win-handling code. The resource route would also need a `Context` lookup, which adds indirection for a value that is plainly white. I am keeping this change to the colour expression only, which makes it trivial to review and leaves the consolidation for a separate, deliberate step. When that happens, this change makes it no harder, because all nine bodies will still use the same colour expression.

There are few edge cases. The Runnable runs on the main looper after the delay, as it did before. If the activity finishes before the delay runs out, the Runnable still fires against the old view, just as it does now. This change neither fixes that nor makes it worse. Nothing in these lines depends on the colour being a parsed value rather than a constant, so no other file needs changing. I should still search the project quickly for any other `parseColor("#ffffff")` calls outside this screen, in case the same cleanup applies there.

A test should drive the game to each kind of finishing state, advance the main looper past the posted delay, and check that `playagain`'s current text colour equals `Color.WHITE`. It should then perform a click and confirm the activity finishes, so the listener wiring is still covered. Checking before the delay that the colour is not yet white would also confirm the timing is unchanged.